The route handlers and bridge modules each reach the router through a different base class and request/callback vocabulary: EventHandler, RouteInterceptor, getData(), body, params, resolve/reject, success/error. The fullscreen web router still uses the old EventHandler API. Please move it onto the shared request-handler base and the common settle calls so every handler follows one convention and the old variants can go away.

FullscreenWebRouter extends EventHandler. For "fullscreen_webView" it reads the request data through getData() as a JSONObject, takes "action", and on "push" reads params.url. A missing url makes get throw JSONException instead of failing with code 10000 and the page_path_not_found string. Any other action or path fails with 10000 and error_routing_service. After the activity is started on the main handler, it answers with a JSONObject carrying code 0. The other handlers are moving onto BaseRequestHandler, read request.value, and settle through onSuccess/onFail. Keeping this class on EventHandler would mean keeping that base and its success/error names alive for one class, so I am converting it as well and not adding an adapter.

The conversion is mechanical. I switch the superclass, read request.value in place of getData(), and turn error into onFail and success into onSuccess with the same arguments. Codes, message strings and the cast to JSONObject stay as they are, so a non-JSON value or a missing "action" fails just as before. onRoute's signature should already fit the new base, but I still need to confirm its parameter types match what BaseRequestHandler declares. Tests should cover three cases: push with a url starts the activity and returns code 0, push without a url throws JSONException, and an unknown action or path gets onFail 10000 with the routing-service message.